The web view currently lets HTTPS pages load any HTTP subresource, and it injects the marketing ad script whenever a loaded or current URL contains "marketrequireinjectmarketadjsurl", even on third-party sites. Mixed-content handling should follow the browser's compatibility behaviour, and the ad script should only be injected for Ctrip pages. Outside pages should not get it.

Right now the settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any insecure subresource is loaded into an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. It keeps the commonly tolerated cases such as images, and blocks the rest. That avoids breaking existing pages, which MIXED_CONTENT_NEVER_ALLOW would risk. In the injection path, needInject turns true if either loadURL or locationUrl contains the marker string. Anyone can put that marker into an arbitrary URL, so any page can opt itself in.

I'll add isCtripURL to both checks, so the marker only counts for Ctrip URLs. isCtripURL is probably already computed earlier in that method. I still need to confirm that it is set before this block and that it reflects the URL actually being checked. The H5ConfigSwitch.isDisableMarketAdUrl() branch stays as it is. Tests should pin down that the marker on a non-Ctrip URL leaves needInject false, that a Ctrip URL with the marker sets it, and that the new mixed-content mode is applied.